When a real decryption key is present but the decryption component can't be obtained, decryptHttpServerMsg quietly returns the still-encrypted Base64-decoded bytes as though they were plaintext. Callers then treat ciphertext as a readable message. Instead, this case should be logged and reported as a decryption failure.

In decryptHttpServerMsg, one early-return guard covers three cases: an empty encryptKey, the ZERO key, and a null result from getCryption(). In each of them the method returns encByte, the Base64-decoded input. For the first two that is intended, because the message was never encrypted. The third is different. The key says the payload is encrypted, so encByte is ciphertext, and handing it back makes a missing component look like success.

I'll keep the key checks as they are and give the null-cryption case its own branch. That branch logs through loge with the method name and "getCryption fail!" and returns null. Null is the right value because the symmetricDecryptData path probably already treats a null uncByte as failure, so callers likely handle null already. I still need to check that they do. Tests should cover three things: an empty key and the ZERO key still return encByte even when getCryption() is null, and a non-zero key with a null cryption returns null.